Rotating the screen or restoring the app while the time format dialog is open crashes it. The dialog cannot be re-created after a configuration change or process restore. Rotation should leave the screen usable, with the dialog gone rather than the app crashing.

TimeFormatDialog is a DialogFragment that takes the initial WatchTimeFormatDomain and the callbacks, onCancel among them, through its primary constructor. The FragmentManager re-creates a showing dialog through a no-argument constructor after rotation or process restore. This class has none, so re-creation fails. One alternative is to pass the format through arguments and hand the callbacks to a shared ViewModel or a fragment result. That is a larger redesign, and the caller's lambdas cannot be persisted anyway. I'll add a secondary no-arg constructor that delegates with TWENTY_FOUR_HOURS and empty lambdas, so the fragment can be instantiated.

Such an instance has lost the real callbacks, so saving from it would silently do nothing. In onCreate, when savedInstanceState is non-null, I'll dismiss the dialog right away. isCancelable stays false, so back press still can't close it. The UI test should open the time format dialog, rotate, and assert that no dialogSaveButton remains. Then it should tap timeFormatLayout again to confirm the dialog reopens normally.